The two-pane layout decision currently rests on a configured activity predicate. That predicate can say "supported" on devices where activity embedding isn't actually available. HomeTintApp only sets up split rules when embedding is available, so the two can disagree. Make the check track real embedding availability, so the layout falls back to single-pane when splitting can't happen.

Right now `supported` comes from `y81.features(undo_activity).config.predicate`. If that predicate is null the answer is false; otherwise it is whatever `predicate.test(undo_activity)` returns. That predicate is a separate notion from whether the window library can split at all. HomeTintApp gates its split rules on embedding availability, so on a device where the predicate passes but embedding is unavailable, this code probably picks a two-pane layout with no split rules behind it. I'd rather ask the same question HomeTintApp asks. That means comparing `SplitController.getInstance(undo_activity).getSplitSupportStatus()` with `SPLIT_AVAILABLE` through `Intrinsics.areEqual`, instead of extending the predicate.

The surrounding try/catch stays as it is. A throw from `getInstance` or the status call still becomes a `Result.Failure`, which is read as false, so single-pane remains the fallback. Whether the predicate config is still used anywhere else needs a look. A test should pin down that `SPLIT_UNAVAILABLE` and the error-in-lookup case both yield single-pane, and that only `SPLIT_AVAILABLE` yields two-pane.